When the help folder is missing, the "page not found" report can show the wrong location: the help folder name drops out of the path. The reported address should always be the configured or default help base plus the requested page, so users can see where help is expected.

Right now `displayPage` builds its base in two ways. If `VWHelp.baseURL` is set, it forces a trailing slash before resolving `relativePage`. If not, it uses `new File("help").getAbsoluteFile().toURI()` as it is. `File.toURI` adds a trailing slash only when the directory exists. So when `help` is absent, resolving a page against that URI replaces the last segment, and the `FileNotFoundException` names a path without `help`. That is exactly the case where the message matters.

I'll pass the default file URI string as the fallback to `System.getProperty`. Then both sources go through one slash-normalising step and one `resolve`. This is simpler than adding a second slash check inside the ternary. A null `relativePage` still resolves to the base itself. The later `file` scheme check is unchanged.

The test should set a nonexistent `file:` base and call `displayPage` on a worker thread. It should check three things: a `JOptionPane` appears, its message contains the full expected page path, and the caller thread ends once the dialog closes. It should also clear the property at the end.